In Main5Activity, the field that holds the value read from the "yasAnahterKelime" preference is called highScore. The preference is not a best score, though. It is a running total that each round adds its score to. The misleading name invites someone to "fix" it into max-keeping logic. The field should be named for what it holds, with behaviour unchanged, and Main4Activity needs the same rename.

In showResult, the code reads the stored "yasAnahterKelime" value into highScore. It adds this round's score to get totalScore and writes totalScore back. The comment already says this is a running total, 40 stored plus 7 saves 47. So the name highScore contradicts both the comment and the arithmetic. I rename the field to savedScore. That describes it as the previously stored value without promising anything about maximums. I keep the logic as it is. Switching to a real best-score comparison would change what players see and what gets persisted, and nothing asks for that.

The field is also assigned during setup, where an Integer.valueOf wrapper around getInt is redundant. Autoboxing covers it, so I drop the wrapper while renaming. In showResult the addition unboxes savedScore, and it was just assigned from getInt, so it isn't null there. Main4Activity has the identical field and both assignments, and it gets the same rename so the activities stay consistent. Other readers of highScore in this class probably don't exist, but I'll search to be sure. A test should pin down that the stored total after a round equals the prior stored value plus the round's score.